The Simba module class has built up a layer of dead and redundant local code that makes it harder to read and review. A `Random` number is generated when a server starts and never used. A status code is kept in a local variable that only feeds one `put`. Several methods copy a static map or a field into a local alias before using it, and a JSON object is allocated and then overwritten at once. I want this noise cleaned out so the code states plainly what it does. Behaviour, callbacks and log output must stay exactly as they are today.

Reading through Simba, I keep meeting locals that add nothing. When a TCP server starts, the code builds a `Random`, draws `nextInt(50)` into `randomNum`, and a comment even admits the value is never used afterwards. In `dowloadNetWorkFile`, an `Integer code = 500` exists only so the IOException branch can write `result.put("code", code)`. In the message-sending path, when `body` is a `JSONObject`, the code creates a fresh `JSONObject`, then overwrites it with the cast `body` before passing it to `client.sendMapMessage`. None of this changes behaviour, but each one makes a reader stop and look for a meaning that isn't there.

The alias locals are a second group. The audio-close routine copies `Simba.serversAudio` into a local `servers`, calls `forEach` on it to close each `TCPServer`, then calls `clear`. `serverStop` copies `Simba.servers` into a local with the same name as the static field it shadows. The notification stop handler copies `self` into `final Simba s` purely to post `s::cancelDownloadFromNotification`. `self` is never reassigned after its null check, so it is effectively final already and can be used in the method reference as is. In the status `push` method, `callback` goes into a local `cb` before the null check.

That last one needs more care than the others. Reading a field into a local before checking and calling it guards against another thread setting it to null between the check and the call. If I drop the local, `callback` is read twice. I should check where `callback` is assigned. If it is set once when the connection opens and never cleared, or if `push` only runs on one thread, the local buys nothing and the simpler form is fine. If something can clear it concurrently, I should keep the local. I'll confirm this before I touch it and not just assume it.

Apart from that, the fixes are simple. I inline the constant 500, pass `(JSONObject) body` straight through, and use `serversAudio` and `servers` directly. Inside `serverStop` the name `servers` now refers to the static field itself, so the lookup gets the same map. Once the random draw goes, `java.util.Random` has no other use, so its import goes too. I could keep the alias locals "for readability", but they shadow field names and confuse more than they help. The `Map` import stays, since `Map` is still used elsewhere in the file.

No new test really fits work that only removes code. What matters is that existing behaviour holds. A failed download still reports code 500 with msg "fail". Closing audio servers still closes every entry, empties `serversAudio`, deactivates audio and replies with code 1. `serverStop` still looks up the port in `servers`. A JSON body still reaches `sendMapMessage` unchanged. If tests already cover these paths, they should pass without edits, and a compile plus a lint pass for unused imports should come up clean.